The navigation action for the yearly charts flow takes its source screen as the unclearly named type h.g_2, unlike the rest of the UI code, which uses standard AndroidX activities. Callers should be able to pass a plain AppCompatActivity, so the navigation helpers share one readable, consistent source type and are easier to maintain.

NavigateYearlyChartsFlowAction stores its source screen as h.g_2. That type appears in three places: the constructor parameter, the public final field, and the local `previous` in o(), which switches on `kind` to pick the launch path. Per the class comment, it opens YearlyChartsActivity for one kind and ChartsActivity for any other. My plan is to change the declared type to androidx.appcompat.app.AppCompatActivity in all three places. I will keep the base class A4.a_2, the o() logic, and the ad handling as they are. The sibling helpers NavigateResultFlowAction, NavigateRouletteFlowAction and NavigateLotteryFlowAction get the same treatment, and ChartOpenAction moves to AppCompatActivity as well, so the flow actions all match.

A narrower type could be tempting, but `previous` is probably cast to different concrete activities depending on the branch. A common supertype keeps that working. Those casts still need to match the runtime type for each `kind`, otherwise a ClassCastException results.

Call sites that pass h.g_2 probably need a look to confirm they still compile. A test should launch the action for each kind and check which activity is started.